The BidTest class javadoc and its section markers point to "Issue 9" and "jobs 5-7". Those references mean nothing to a reader without the issue tracker open. Sibling test classes have the same problem. The comments should say what each group of tests covers so that the suite explains itself.

BidTest opens with a javadoc that starts "Issue 9, jobs 5-7". It then divides its tests with "job 5", "job 6" and "job 7" markers. The content in those groups is clear from the test names. Job 5 is following and sharing a project, in followIsBehindTheLoginThenFollowsUnfollowsAndShares. Job 6 is bidding, starting with risingBidWithFeeIsRecordedMovesThePriceAndIsPushed. Job 7 is bid records and tabs, in bidRecordsPageAndDetailTabsOpenAsWebPages. The numbers only made sense next to the planning notes they came from, and they will go stale once those notes are gone.

My plan is to drop the issue prefix from the javadoc and keep its description. I'll rename each marker after its topic: "follow and share", "bidding", "bid records and tabs". I'm keeping the markers rather than deleting them, because the bidding section is long and the dividers still help. AccountTest and PersonListsTest need the same cleanup, with PersonListsTest getting topic-named sections in place of "job 1" through "job 7". Other test classes probably have similar references and still need a look. Only comments change, so no test behaviour moves and nothing new needs testing.